The connection step in the start-up chain calls methods on the cache, session manager and scheduler by names those collaborators no longer expose, so the step is out of step with the rest of the engine. It should call each collaborator's current method while keeping start-up behaviour and order unchanged.

When the receiver is not yet registered, the step reads the application uid, hands it to the cache with setUid, and registers a connectivity receiver that forwards changes to the monitor. After that branch it always calls beginSession on the session manager, then bindMonitor and start on the scheduler, and passes its input through. Those names do not line up with the collaborators' present API. I map each call to its current counterpart: the uid goes to setSourceType, the session starts through init, the monitor is registered through addObserver, and the scheduler is kicked off through fetchConfig. I keep the sequence intact: the uid still reaches the cache before the receiver registers listeners, and the monitor is still attached before the scheduler runs.

I am not adding adapter methods that keep the old names. That would leave two names for one operation. Other handlers in the chain are probably being realigned with the same collaborators, and their call sites still need a look. A test should pin down three things. The cache receives the application uid. The session is initialised even when the receiver is already registered. The monitor is registered with the scheduler before fetchConfig is invoked.